UserCenterMyTrendFragment holds throwaway locals that add nothing: a temporary holding the message code before it goes to `what`, and a second reference to the shared current list just to call `addAll`. They make the fragment harder to read. Remove them with no change in behaviour, matching the same tidy-up in sibling fragments and utilities.

In sendLoadCompleteMessage, the code stores the literal 2 in a local `what` and then copies it into `localMessage.what`. In the route-switching block, it clears `UserCenterMyTrendFragment$DataManager.currentList`, then aliases that same static list as `listData2` only to call `addAll(listData)` on it. Neither local is used again, so both are noise. I assign 2 to `localMessage.what` directly and call `addAll` on `currentList` itself. The `arg1` assignment, the handler send, and the clear-then-fill order stay as they are.

I only inline and do not rename or pull out a constant for the message code, because the sibling fragments get the same mechanical cleanup and I want the changes to match. The behaviour is identical because the alias points to the same object. If `trendsMap.get(route)` returns null, `addAll` fails just as it does now. A test should confirm that the handler still gets what 2 with the category id, and that currentList ends up holding exactly the route's entries.